FirstOrderPromo's constructor takes its variant selector as an unnamed int parameter, and `e` copies it into a throwaway local before switching on it. That makes the class harder to read. It should state plainly what selects the rendered branch, with no change in behaviour.

Right now the constructor accepts `(ReferralState referralState, int i)` and stores `i` into `kind`. Inside `e`, `int i = this.kind` is copied out and the switch runs on that local. The copy does nothing. It is a second name for the same value, so a reader has to trace `i` back to `kind` before they can tell what picks the case. I'll rename the parameter to `kind` and switch directly on `this.kind`, which is the style TextContent uses. `kind` is final and assigned once, so reading the field costs nothing extra and returns the same value.

This is purely a readability change, so nothing else depends on it. The parameter order and types stay the same, and callers don't need edits. The other locals in `e` (`unit`, `z`, `referralState`) stay as they are. Any test only needs to confirm that each `kind` still dispatches to the same branch as before.